The navigation graph is out of step with the screens and mode helper it calls, so the project no longer builds. The Customers route should again show the shop home or the loan-book home according to the chosen mode, switching as soon as the mode changes. The sub-entries route should open with its customer and entry again.

The Customers destination reads `AppMode.isShop` as a plain property. AppMode now keeps the mode in a Compose `mutableStateOf` and exposes it as `isShop()`, so the property read no longer matches. Calling `isShop()` inside the composable also reads that state, so the destination recomposes when `set` flips the mode and swaps between `ShopHomeScreen` and `CustomerScreen` without a restart. A cached value or a read of SharedPreferences would lose that. The existing comment, which says the mode is read on each composition, still holds. Before `init`, the mode comes from memory and defaults to loan-book.

The sub-entries route passes `headerEntryId` and `controller`. Those names look like the ones `PaymentsScreen` uses, but `SubEntriesScreen` takes `entryId` and `navController`, so I rename the arguments. Call sites for `PaymentsScreen` probably need a look too. A test should check that toggling the mode swaps the home screen and that the sub-entries route opens for the right customer and entry.